Users whose profile sex is 0 show up wrong in the fans list and the follow list. Sex 0 is what a new account starts with, and the profile form shows it as male, yet these lists do not show the male icon for it. A member should get the same gender icon in these lists as on their own profile. Sex 0 needs to appear as male in both lists, and a test should hold that in place.

The profile form treats sex 0 as male, and a freshly registered account has sex 0. The fans and follow lists in ShowFriendsActivity draw their own gender icon into the row's gender_of_friend ImageView. They probably map the sex value to a drawable with a rule that gives 0 the female icon, or no icon, instead of gendericon_male. That mapping still needs a look in the list adapter and anywhere else these rows get bound. I want one clear rule there that agrees with the profile form, not a special case for a single list.

The fix belongs in the row binding the fans and follow screens share. If each screen has its own adapter, both need the same fix. Other sex values, such as the explicit female value, should keep their current icons. I'll check whether sex can arrive empty or as a string from the server, so that a missing value doesn't fall back to female.

For the test in FriendsTest, I register Bob and Ann, then have each follow the other. That way Ann appears in Bob's fans list and in his follow list. The test opens each list from MainActivity through the title-row entries labelled 粉丝 and 关注 and waits until the names match. It then reads the first row's ImageView drawable with Robolectric's shadowOf(...).getCreatedFromResId() and asserts it is R.drawable.gendericon_male. Checking the resource id is stronger than checking visibility. A small helper keeps the two assertions short.